The helper classes used by AddBadyActivty and AddNewRecordActivity have numbered names such as LoginResponseHandler4, ChildListResponseHandler2 and CancelDialogListener2. These names say nothing about which screen or action they belong to. That makes the code hard to navigate, and it is easy to wire the wrong handler into a request or dialog. The classes should get descriptive names tied to their owning screen and role, and behaviour should stay exactly as it is.

AddBadyActivty posts to login.jsp through LoginResponseHandler4, fetches getChildList.jsp through ChildListResponseHandler2, and gives the photo-picker dialog's negative button a CancelDialogListener2. Each of these classes keeps a reference to AddBadyActivty, so they serve that one screen, yet the numeric suffixes hide this. I want names that carry the screen and the purpose: AddBabyLoginResponseHandler, AddBabyChildListResponseHandler and PhotoPickerCancelListener. I'm doing a plain rename of each class and its constructor, with no merging of handlers. The numbered variants probably differ per activity, and merging them would risk changing behaviour.

The same problem exists in AddNewRecordActivity, so I'm renaming its LoginResponseHandler5 and DismissClickListenerTwo there as well. Other numbered siblings elsewhere probably deserve the same treatment, and I should grep for them. Because the classes are package-private, every reference is inside com.vp.fever. Compiling the whole package is the main check. A quick manual run of login, child list loading and cancelling the photo picker should show nothing has changed.